Several persistence model types in the reporting and scheduling packages expose numeric properties as boxed `Integer`/`Long`, even though flags and some other numbers are already primitive. `ParameterInfo`'s order number is one of them. The accessors should use plain `int`/`long`, so the API is consistent and callers need no null handling or boxing.

Right now `ParameterInfoImpl` returns `(Integer) g("orderNumber")` from `getOrderNumber` and takes an `Integer` in `setOrderNumber`, forwarding it to `s`. Its boolean accessors, such as `isOverridableAtExecution`, already cast the stored value and unbox it to a primitive. The `ParameterInfo` interface is moving to `int`, so the implementation has to change in step or it will no longer compile against it. I keep the generic `g`/`s` storage as it is. The getter keeps the `(Integer)` cast and lets Java unbox the result, which matches how the boolean getters work and avoids changing the storage layer.

The edge case is an order number that was never set. If `g` returns null for an unset attribute, the new getter throws a NullPointerException on unboxing, where before it returned null. Whether `g` supplies a default still needs a look. Callers that pass an `Integer` will still compile because Java unboxes it, but any caller that passes a null `Integer` will now fail at runtime. A test should set an order number, read it back through the interface and check it matches.